Each payment screen calls the purchase result sheet with its own parameter names, such as activity, result, onRetry, onSuccessfulAction and onCheckState. The call sites disagree and some no longer match the notifier. I want one consistent signature used by every caller, so the credits and subscription screens stay in sync and compile.

In CreditsActivity, the coroutine that collects purchaseEvents calls PurchaseResultNotifier.showResult with activity, onRetry and onSuccessfulAction. CreditsSheet passes result, onRetry and onSuccess, and SubscriptionActivity passes action, onCheckState and onExit. The notifier should expose a single signature: context, fragmentManager, event, onPrimaryAction and onDismissed. It forwards these to the top-level showResult in the purchase package. So the Credits call site has to adopt those names. Retry maps to onPrimaryAction and finish() maps to onDismissed. The view model's state type also changes from CreditsState to UiState, so renderState's parameter type has to follow, just as CreditsSheet's render does.

I align the callers to one signature. The other option is to keep per-screen overloads on the notifier, but that only preserves the drift. The behaviour must stay the same. Retry still re-invokes creditsViewModel.purchase, and finish() still runs on dismissal. I still need to check that onDismissed fires only in the cases where onSuccessfulAction fired before. If it fires on every dismissal, the activity would now close after failures too. A test should show that tapping the primary action starts a new purchase, and that dismissing the sheet after a successful event closes the activity.